The playlist managers fall back to a raw 86400000L when a LOAD intent has no max-age extra. Nothing at the call site says that this number means one day, so some copies carry a comment to explain it. The default should read as one day wherever it appears.

In Audio627320_PlaylistManager's LOAD handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. That number is a day in milliseconds. A reader has to work that out, or trust a nearby comment, and the many sibling PlaylistManager classes repeat the same literal. The standard Android constant DateUtils.DAY_IN_MILLIS has the same value and says what it means. I'll import android.text.format.DateUtils and use it as the default. I prefer that to adding a private constant in each class, because it is shared, well known and needs no definition.

Behaviour doesn't change. The value is identical, and the default still applies only when the extra is absent. An explicit value, including 0, still passes through. Comments that exist only to decode the literal can go in the other copies. Comments about when the default applies should stay.

A test could check that a LOAD intent with no max-age extra uses a maximum age of one day. That test holds before and after the change.